Tapping the information icon or the rating-and-comments view on the restaurant detail screen opens the next screen straight from the fragment. These taps should go through the restaurant detail view model as one-off events, as the badge action already does. That lets navigation be tested and triggered from a single place.

Right now the click listeners on imageViewRestaurantDetailInformation and informationRateAndCommentsView call openRestaurantInfo and openRestaurantReviews directly. Those functions push RestaurantInfoFragment or RestaurantReviewsFragment through fragmentBackStackManager. The badge flow already reports its taps to RestaurantDetailViewModel, so these two taps are the odd ones out. The view model cannot see them, and a test cannot assert them. I'll add informationClickEvent and commentsClickEvent as app.ui.events.UnitLiveData, with onInformationClick and onCommentsClick calling call() on them.

I'm using that type rather than a plain MutableLiveData<Unit> because it probably fires once and doesn't replay to a new observer. I still need to check its semantics. If it does replay, a rotation would push the screen again. The open functions stay in the fragment, because they need Bundle, storeId, storeGroupId, scores and restaurantDetail to build the arguments. The fragment observes both events with viewLifecycleOwner. One test should confirm that each call emits exactly once and that a late observer gets nothing. Another should confirm that a tap, through the observer, pushes the correct fragment.